The Kinetium armor gem gives Speed whenever it ticks, even when the player is not wearing the full Kinetium set. Taking off one piece, such as swapping leggings for boots, should stop the Speed effect. The gem's bonus should depend on the full set being worn.

The existing test only checks the positive case. The player holds the gem, wears the Kinetium helmet, chestplate and leggings with the boots slot empty, and runs a tick. The player then gets Speed with duration 1 and amplifier 1. Nothing checks that the effect goes away when the set is incomplete. I suspect the gem's tick handler probably applies Speed unconditionally or uses a set check that is too loose. I need to look at that handler and change it so it grants Speed only while every required piece is present, rather than patching around the effect afterwards.

The test should pin down the negative case. After the positive tick, I change the outfit to helmet, chestplate, empty leggings and Kinetium boots, then tick again. SPEED must be null. Because the effect lasts only 1 tick, it expires by itself, so skipping the application should be enough. I'll also rename the test to say "only while".